The protobuf descriptor classes in the service packages (history, live, homepage and others) don't compile. They refer to nested protobuf types by names like Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable, both in their imports and throughout their bodies. javac cannot resolve those names, so the whole module fails to build. These classes need to reference the protobuf nested types in valid Java form. Their behaviour must not change: the same descriptor data, the same dependencies and the same accessor field names. Then the project builds again and the generated message classes can load their descriptors.

Right now this class, HDHistoryRequestFetchRecordAudio, imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FileDescriptor, Descriptors$FileDescriptor$InternalDescriptorAssigner and GeneratedMessage$FieldAccessorTable. It uses those dollar-sign names for its static fields, for the return type of getDescriptor, for the anonymous assigner and for the array passed to internalBuildGeneratedFileFrom. The `$` form is the JVM's binary name for a nested class. Java source can't refer to a nested type that way: the compiler looks for a top-level class literally called Descriptors$FileDescriptor and finds none. That is why the build fails. The logic itself is fine. The static block builds the file descriptor from descriptorData, depends on HDHistoryRequest.getDescriptor(), and in the assigner stores the root, takes message type 0, and builds a FieldAccessorTable with the single field name "HistoryId".

The fix is to import the outer classes, Descriptors and GeneratedMessage, and qualify the nested types through them: Descriptors.Descriptor, Descriptors.FileDescriptor, Descriptors.FileDescriptor.InternalDescriptorAssigner and GeneratedMessage.FieldAccessorTable. I could instead import each nested type directly (for example import com.google.protobuf.Descriptors.FileDescriptor) and use the bare names. But FileDescriptor and Descriptor on their own read ambiguously next to each other. Keeping the outer prefix also stays closest to the existing text, so each edit is a mechanical swap of `$` for `.`. ExtensionRegistry is already a top-level class and keeps its import. The references to HDHistoryRequestFetchRecordAudio$RequestFetchRecordAudio in registerAllExtensions are a different matter. That looks like a real class name in this project rather than a nested-type reference, so I leave it alone, though it probably deserves a look to confirm it resolves.

Nothing else in the class should move. The descriptor string, the dependency array, the "HistoryId" accessor name, the null return from assignDescriptors, and the comments about initialization order all stay as they are. The same pattern shows up in HDLiveResponse, HDLiveResponseClose, HDHomepageRequestBanner and other descriptor holders across the service packages, so every one of them needs the same rewrite. Otherwise the module still won't compile. A project-wide search for `Descriptors$` and `GeneratedMessage$` in source is the way to find them all. I should also check whether any of them implement an interface method and need its signature adjusted.

For verification, the main signal is that the module compiles. Beyond that, a small test should load this class and confirm a few things. getDescriptor() is non-null. internal_static_history_RequestFetchRecordAudio_descriptor is the first message type of that file. The field accessor table was built. The file descriptor's dependencies include HDHistoryRequest's descriptor. Together these pin down that the assigner still runs during static initialization and wires things the same way as before.